The server's success code "101" is written as a bare string in every response handler, including the SMS and password-reset handlers of ForgetPwdActivity. If the code ever changes, every screen must be hunted down and edited by hand. We want one shared definition that all screens compare against.

In ForgetPwdActivity, the "Sms/v1/" handler compares baseBean.getCode() to the literal "101". A match starts the 60000 ms countdown timer. The "UserReset/v1/" handler compares bean.getCode() to "101" and, on a match, shows "修改成功", finishes, and opens LoginActivity. The same literal is repeated across many activities and fragments, covering registration, invite lists, logout handlers and more. A typo in any copy would quietly turn a success into a failure path. I'll replace both comparisons with a SUCCESS constant that every screen sees. It probably belongs on BaseActivity/BaseFragment, since these classes already inherit helpers like ToastInfo from there, but I need to confirm where it ends up.

The constant has to hold exactly "101", or every success branch breaks. Other codes such as "104" stay as literals for now, so this is only a partial cleanup. The call order stays equals on the server value. A test should check that a "101" response still starts the timer and still navigates to login after a reset.